The transaction details fragment cannot inflate its layout through a typed call on its binding class. It has to go through the base binding and cast the result. It should be able to get a ready `TransactionDetailsBinding` directly, the way other screens' bindings now provide one.

`TransactionDetailsBinding` is the concrete final class that extends `BaseTransactionDetailsBinding`. Its constructor wires the views, sets the dataBinding tag on the root and calls invalidateAll so the first pass binds everything. The class has no static inflate of its own, so a caller wanting this type has to call the base class's inflate and cast the result. Other bindings such as `OpportunityBinding`, `FragmentClaimReceiptBinding` and `FragmentHistoricalStatementsBinding` are gaining static inflate methods in the same effort, so this one should match them.

I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `BaseTransactionDetailsBinding.inflate` and casts to `TransactionDetailsBinding`. I delegate rather than calling DataBindingUtil with the layout id directly, so the layout choice stays in one place. The cast is safe only if the base inflate really returns this class for fragment_transaction_details, and that still needs checking. A test should inflate with a null root and attachToRoot false and confirm that the result is a `TransactionDetailsBinding` whose root carries itself as the dataBinding tag.